The eSIM subscription mapper doesn't build against the current `SubscriptionInfoOrErrorView.ViewState` API. It still uses parameter names the view state no longer accepts. It also refers to `TextWithDate` without importing it. The other subscription mappers and the critical-issue section use case each drifted to their own names too, so the subscription card module won't compile.

Bring all these callers onto the one consistent view-state API without changing what users see:

- the same titles, bodies and button labels
- the same button actions
- secondary buttons still behave as the non-primary action

Also stop other modules from constructing these mappers directly.

Today `EsimSubscriptionDataToViewStateMapper` builds three info-or-error states: invalid connectivity, missing connectivity and suspended. The first two have type `Deactivated` and the suspended one has `Error`. Each is built through `SubscriptionInfoOrErrorView.ViewState` using `description` and `primaryActionButton`, and the first two also use `secondaryActionButton`. Each `ButtonState` takes `event`, and secondary buttons pass `isPrimary = false`. The class also calls `TextWithDate` with no import for it, so that reference probably fails to resolve.

The sibling mappers show each file used its own vocabulary:
- `DefaultSubscriptionDataToViewStateMapper` used `subtitle`, `primaryButtonState` and `type`.
- `BaseSubscriptionDataToViewStateMapperImpl` used `title`, `primaryActionButtonState`, `textKey` and `isHighlighted`.
- `FactoryCriticalIssueToSectionUseCase` used `buttonState` and `linkButton`.

So the problem is not one stale file: the view state's callers never agreed with it or with each other.

I'm settling every caller on one set of names: `titleKey`, `subtitleKey`, `primaryButton`, `secondaryButton` and `textWithLink` on the view state. For `ButtonState` the names are `labelKey`, `actionEvent` and `showProgressOnClick`, and for `TextWithLink` they are `linkKey` and `actionEvent`. In the eSIM mapper that means:
- `description` becomes `subtitleKey`;
- the two button parameters become `primaryButton` and `secondaryButton`;
- `event` becomes `actionEvent`;
- `isPrimary = false` becomes `showProgressOnClick = false`;
- `TextWithDate` is imported from the translations package.

An alternative would be to add deprecated overloads or aliases on the view state so each caller keeps compiling unchanged. I'm not doing that, because it would cement four vocabularies for one small data holder. Renaming at the call sites is mechanical, and named arguments make any mismatch a compile error rather than a silent swap.

The subtle part is `isPrimary = false` to `showProgressOnClick = false`. These are not the same concept. In the base mapper, `isHighlighted = true/false` maps to `showProgressOnClick = true/false`. Primary buttons show progress while their action runs; the secondary unpair action does not. I keep `false` on the eSIM secondary buttons to match.

The eSIM primary buttons pass nothing for this flag, unlike the base mapper's primary, which passes `true` explicitly. I still need to check the default on `ButtonState` to confirm the Remove eSIM, Contact Support and Go to My Vodafone buttons behave as intended. If the default is `false`, these buttons won't show progress on click. The action events themselves stay the same: `RemoveEsim` and `UnpairDeviceEsim` with `deviceUID` and `hardwareUid`, `ContactSupport`, and `GoToMyVodafone`.

I'm also making the constructors of `EsimSubscriptionDataToViewStateMapper` and `DefaultSubscriptionDataToViewStateMapper` internal. Both wrap a `BaseSubscriptionDataToViewStateMapper`, whose implementation is already `internal`. Outside the module, nobody should assemble that delegation chain by hand. I need to search the project for direct constructor calls from other modules, such as DI setup or feature code, and route them through whatever module-level factory exists. Tests in the same module are unaffected.

The remaining callers need the same treatment. In the default mapper that includes `deviceId` becoming `deviceUID` on `UnpairDevice`. The base implementation and the critical-issue use case need it too, plus any further users of `SubscriptionInfoOrErrorView.ViewState` I find by searching. `TextWithDate`'s own argument name is moving from `key` to `text`, so named uses need updating. Positional uses like the eSIM ones are fine.

Tests should pin each eSIM state down by its data:
- the `type`, `titleKey` and `subtitleKey` text;
- the label keys on both buttons;
- that the actions carry the device's `deviceUID` and `hardwareUid`;
- that the secondary button has `showProgressOnClick` false;
- that the suspended state has no secondary button.

A compile-level check of the other mappers' states would catch any caller still using an old parameter name.